The loading delegates expose a method called "hide loading" that actually starts the state layout's load. Callers in the video list, such as addItem and refreshData when there is no list view yet, read as if they only dismiss a spinner. The name should say what really happens so these paths are not misread.

In VideoListDelegate, addItem and refreshData both check whether listView is null. If it is, they call hideLoading instead of touching the list. In LoadingDelegate, hideLoading only calls loadingView.startLoad() when loadingView is non-null. So the method asks the StateLayout to run its load, and the loaded content view is probably created that way. It does not just dismiss an indicator, and the name hides that. I am renaming it to loadData in LoadingDelegate instead of adding a second method, so there stays one entry point and no misleading alias remains.

Every caller must move with it: this file, MusicListDelegate, PhotoListDelegate, and the delayed runnables DelayedLoadTask and DelayedReloadRunnable. Anything else that still calls hideLoading needs a check, or the build will fail. The behaviour of the two methods here stays the same. With a null listView, addItem does not add the item, and refreshData does not queue a VideoListLoader on the small pool. A test should pin that down, and also check that startLoad is skipped when loadingView is null.